If the user leaves the registration screen while a registration request is still in flight, the late server answer still reaches the destroyed screen and can crash the app. That response should be dropped quietly, so backing out mid-registration stays harmless.

Today, tapping ok_btn on RegisterNewActivity sends a request to user/regist.xhtml and handles the answer on the activity when it arrives. That answer handling probably does not check whether the activity is still alive. If the user pauses, stops and destroys the screen first, the callback still touches a destroyed activity, for example by showing a dialog, updating views or starting MainActivity. The cleanest fix is probably to tie the callback to the activity's lifecycle and ignore it once the screen is finishing or destroyed. Catching exceptions around each UI call is worse, and so is cancelling the network call, which might not be possible after it has been sent. Other screens that use the same request helper still need a look for the same pattern.

The test should pin this down. It fills in a second registration and holds the store lock so the reply can't arrive early. Inside that lock it clicks ok_btn and destroys the activity. It then waits until the regist request count goes up, and pauses a little so the late answer gets delivered, with no crash expected.